In DBHandler, showAllPlayersArrayListAndSort collects Player objects into a local list named "contacts", probably left over from a contacts example. The name misleads anyone reading the method about what it returns. It should say "players", with no change in behavior.

The method builds an ArrayList<Player>, walks the cursor, builds a Player from each row's id, name, environment, email and login type, and adds it to the list before returning it. The doc comment says an empty list comes back when the query fails. Only the local name "contacts" is wrong, since nothing here deals with contacts. Renaming it to "players" matches the element type and the method name. It sits alongside the existing local "player" without confusion, because one is the list and the other is the single row.

The variable is local, so no callers are affected. The only places to update are its declaration, the add inside the loop, and the return. The cursor handling, the db.close, and the empty-list-on-failure behavior stay as they are. This is part of a wider naming cleanup that also renames misspelled or misleading locals and fields in the fragments and dialogs. No new test is needed beyond confirming that the method still returns every row as a Player.